The server-time interceptor gets its log timestamp formatter from a third-party utility library. We want to stop depending on that library here and get a per-thread, per-pattern cached formatter from within the project, so the log line still prints "yyyy-MM-dd HH:mm:ss" correctly.

Right now ServerTimeInterceptor logs "init with serverTime: ..., format: " and then formats the time with a DateFormat from TimeUtils.getSafeDateFormat("yyyy-MM-dd HH:mm:ss"). I'm replacing that call with a project-owned holder, ContentProviderLambda.dateFormats. It is a ThreadLocal map from pattern to SimpleDateFormat, so each thread has its own instances. That matters because SimpleDateFormat isn't thread-safe, and interceptors can run on several OkHttp threads at once. A single static formatter would be simpler but would race across those threads.

The lookup works like the comment says, except that the map is per-thread rather than shared. I take the current thread's map and get the pattern. On a miss I build a SimpleDateFormat and put it back, so later calls on that thread reuse it. The map is raw-typed here, so I cast. The file needs imports for Map and SimpleDateFormat, which are probably not there yet. The new SimpleDateFormat uses the default locale and time zone. I haven't checked what the removed utility did about locale, so that needs a look. A test should check that the log text comes out unchanged, that one thread gets the same instance back twice, and that two threads get different instances.